The shared screen-body holders in the navigation code have opaque names: objects named with embedded `$` and `Kt`, and members named like hash-numbered lambdas. No one can tell which screen each one renders, which makes the nav graphs hard to read and review. Give them readable names that say what they show.

Right now the MainAppNav holder object is a backtick-quoted name containing `$` and `Kt`. Its three members are numbered lambdas, each of type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. They call GalleryScreen, InboxScreen and MapsScreen with no route arguments. The graph passes them as `content` to `composable<...>`, so a reader has to open the holder just to learn which screen a destination draws. I'll rename the object to a plain identifier and name each val after the screen it calls. The bodies, their types and the KDoc stay as they are, so behaviour doesn't change, and MapsScreen still uses its default hasNavBack.

I'm keeping the singleton-object approach rather than putting inline lambdas back at the call sites, because the goal here is naming, not restructuring. Every reference in mainAppNavGraph has to change along with the rename. The same cleanup is going into the AppNavHost, SplashScreen and MapsScreen holders, so I'll follow the same pattern there. I still need to search for any other references to the old quoted names. No new test is needed: if it compiles and navigation to Gallery, Inbox and Maps still renders the right screens, that confirms the rename.